The plugin-API environment wrapper has fallen out of step with the gateway interfaces it implements. DevEnvironment now requires a nullable raw-interfaces state so dev mode can report interface usage before anything is connected. The deployment-settings feature has a new name, and the confirmation dialog's content parameter is now called `message`. The wrapper should satisfy these contracts again and expose its raw interfaces for dev-mode troubleshooting. Reading a plugin's contents view should also, every time, record whether the environment is SSH-based and hand manual views to the agent-state handling.

Right now the wrapper keeps a private `rawInterfacesState` as a MutableStateFlow of nullable RawInterfaces and derives `hostTunnelConnectorState` from it. It never publishes that state through DevEnvironment. The interface now declares `rawInterfaces` as a StateFlow of nullable RawInterfaces, so the existing flow already has the right shape. I'll add a read-only override backed by `rawInterfacesState` rather than a second flow, so dev mode sees exactly what the connection code writes. Null simply means no interfaces exist yet. Nullability is the reason the interface changed: before a connection there is nothing to report.

Two call sites refer to names that have changed. In the features list the deployment feature is now `DeployableFeature`. It still comes first and is still added only when the contents view is `WithDeploymentSettings`. The confirmation dialog call passes its text list as `message` where it used to pass `contentItems`; title and button texts stay as they are. I'll update the nearby comment so it names the new feature. I have not checked whether other callers of the old feature name or the old dialog parameter exist elsewhere, so that still needs a look.

The wrapper also needs one place that fetches the plugin's contents view and keeps related state in line with it. Today, whether the environment is SSH-based and whether a manual view drives the agent state are decided separately from fetching the view. That makes it easy for one caller to fetch the view and skip one of the side effects. I'll add a small suspend helper on RemoteProviderEnvironment that calls `getContentsView()` once and sets `isSshEnvironment` from whether the view is an SshEnvironmentContentsView. If the view is a ManualEnvironmentContentsView, it passes it to `handleManualContentView`. It then returns the view for the caller to use. That needs imports for EnvironmentContentsView and SshEnvironmentContentsView. The helper takes the wrapper explicitly even though it lives inside the class, which is a little awkward. I'll keep it private. The places that currently call `getContentsView()` directly probably need to switch to it, and I still need to look at them.

For tests, I'd pin four things. `rawInterfaces` starts as null and reflects whatever `rawInterfacesState` is set to. An SSH contents view sets `isSshEnvironment` to true, and any other view sets it to false. A manual view triggers the manual handling exactly once per load. A view implementing WithDeploymentSettings still puts the deployable feature first in the feature list.